The user-centre fragment refers to the image-loading and list-adapter library types through short, unclear names such as `k2.k_2`, `r2.d_2`, `e2.a_2` and `x2.a_2.h_2`. Nobody reading the code can tell that the avatar is loaded with circle-cropping and cache options, or that the menu uses the quick-adapter item-click listener. The same problem runs through other screens. These references should use the libraries' real class names so the code can be read and maintained. What the screen does at runtime must stay exactly as it is.

In `UserCenterFragment`, the avatar is built with Glide in two places. A logged-in user's icon loads from `AppConstants.baseDir` plus `userBean.getIcon()`. A guest gets `R.mipmap.avatar`. Both chain the same options: `new r2.d_2().g0(new k_2())`, then `.e(e2.a_2.b)` and `.e0(true)`, before `y0(imgHead)`. The menu list registers `new x2.a_2.h_2()` with an `onItemClick(x2.a_2, View, int)` callback. From how they are used, `r2.d_2` is Glide's `RequestOptions`, `k_2` is the `CircleCrop` transformation, `e2.a_2` is `DiskCacheStrategy`, and `x2.a_2` with its nested `h_2` is `BaseQuickAdapter` and its `OnItemClickListener`. The other screens confirm this for the adapter and options names: `BookBillDetailActivity`, `SelectBillActivity`, `ChangeWebDialog` and `BookSourceTestFragment` map `x2.a_2` and its nested listeners the same way, and `BookBillDetailActivity` also maps `r2.d_2` to `RequestOptions`.

I'll swap each unclear type for its real library class and fix the imports to match. That means dropping `k2.k_2` and importing `CircleCrop`, `RequestOptions`, `DiskCacheStrategy` and `BaseQuickAdapter`. I'm deliberately not renaming the method calls (`g0`, `e`, `e0`, `u`, `t`, `y0`) or the `DiskCacheStrategy.b` constant. Those are what the project compiles against today, and changing them in this step could change behaviour. I'll leave the click-handler body alone too. Its comment says labels are passed as "type" to `MyMoreActivity`, so any label text change would alter what that screen receives. The raw `BaseQuickAdapter` parameter type has to match the listener's declared signature, or the `@Override` won't compile. That is probably worth a look against the library version in use.

The check is that the fragment still compiles. The logged-in and guest avatars should both still render circle-cropped with the same cache settings. Each menu item should still route as before.